In the hourly weather pager, pages two or more positions from the centre are drawn as if they were the centred page when scale animation is on. Only the centred page should be full size. Pages a whole page away or more should stay at the smallest scale.

In transformPage I work out newPos as the absolute value of (|position| − 1). With scale animation on, it feeds cascadeFunction for scaleX and scaleY. Inside one page of the centre this gives the intended result: position 0 gives 1, ±0.5 gives 0.5 and ±1 gives 0. The outer absolute value breaks beyond that. At ±1.5 it climbs back to 0.5, and at ±2 it reaches 1. So a page two slots away, which the multi-page pager can have on screen, scales like the centred one.

I'll use max(0, 1 − |position|) instead. It keeps every value inside ±1 exactly as it is now and holds at 0 from one page out. Re-mirroring the value or wrapping position would only move the problem to a different spot. I'll also update the comment to give the new range. A test should check newPos, or the resulting scale, at 0, ±0.5, ±1, ±1.5 and ±2, and expect 1, 0.5, 0, 0 and 0.